The Java runnable that refreshes a placement with a prefetched ad calls Kotlin's hidden `Result` helper methods directly. Those are compiler internals, not a supported API, so this path is fragile to build against. I want this runnable to build cleanly against supported interop. Its behaviour must not change: the optional completion function and the prefetch listener should still get the same success or failure result in all three outcomes.

Right now, every branch of the runnable builds its payload with `Result.constructor_impl`, and it hands `function1` a `Result.box_impl` of it. The three branches are a measured view with its size pair, a null view after refresh, and a thrown exception. Those mangled members belong to the inline class's generated internals. Java code should not depend on them, and they may not resolve at all. `constructor_impl` is an identity wrap, so I can drop it and use the raw value: either the `Pair` or `ResultKt.createFailure(...)`. Boxing is the one thing Java can't do itself, because the Kotlin function type's `invoke` expects a real `Result` object. I'm adding a small `@JvmStatic`/`@JvmName("boxResult")` function on the `SMAdBridge` companion that takes a `Result<Any?>` and returns it as `Any`. Kotlin does the boxing there. That seems cleaner than reflection or any other route into the generated class.

`prefetchCallback.deliver` keeps getting the unboxed value, as before, so its contract is untouched. The failure message text stays the same. Other Java callers that reach into `SMAdBridge` maps get `@JvmField` so they can read those fields directly, and other call sites that use the mangled helpers probably need the same treatment. I should check them. A test should check that `function1` receives a `Result` where `isSuccess` holds the view and size on success. On the null-view path it should have the "Ad view is null after refresh…" message. On the exception path it should carry the thrown exception. The listener should still fire in every case.